The word-bank and title constants used by scene title and guide calls, such as natureScienceTitle and learnObtenoWordsTitle, are reached through several holders today: GameTitleStrings.ObtenoWordBank, GameTitleStrings.Titles, and GameTitleStrings under different imports. Scenes should all reference one word bank, so the titles live in a single place.

In this scene, playYangYangAudio passes GameTitleStrings.ObtenoWordBank.fakeObtenoWord and learnObtenoWordsTitle to showTitlesAndSpeak. The level's configure step calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.natureScienceTitle. Other scenes reach the same kinds of constants through GameTitleStrings.Titles, or through GameTitleStrings imported from either the titles or the title package. That split is the problem. I want every scene to use the app.garvivio.ObtenoWordBank class directly.

Here I use the fully qualified app.garvivio.ObtenoWordBank inline. That keeps the edit to the two call sites and leaves the import block alone. Other scenes that already import it can use the short name. I still need to check that fakeObtenoWord, learnObtenoWordsTitle and natureScienceTitle exist there, are accessible, and have the same values, so the spoken and shown titles stay the same. I also need to check whether anything still uses the old holders. A compile across all the scenes is the real check. A small test comparing the new constants with the expected title strings would confirm that nothing changes.